The personal-centre tests get the latest showing dialog and pop-up window from PersonalTab, the helper for the Personal tab, its rows and lists. Dialogs and pop-ups are not specific to the Personal tab, though. Payment sheets, failure dialogs and share panels appear across the app, and other test areas need the same lookups. Keeping them in a tab-specific helper means any other tests would have to reach into the personal-centre package or copy the code. These two lookups should live in a shared, app-level test helper, so every test area finds visible dialogs and pop-ups the same way.

Today PersonalTab has two static accessors. dialog() returns ShadowDialog.getLatestDialog(), but only while that dialog is still showing. popup() returns the latest PopupWindow from the shadow of the Robolectric application, also only while showing. Both return null otherwise. dialogSaying(text) builds on dialog(): it waits through AppHost.waitUntil for a dialog whose tv_message_content contains the text, then returns it. The wallet, deposit, member refund, web pages and membership tests all call these accessors directly.

These lookups only ask "what is on screen now". They have nothing to do with the Personal tab's rows or lists. I want them in a shared class next to AppHost in the com.lorvorix.kaka package: Shop, with static dialog() and popup() methods. I considered moving them into AppHost itself. AppHost already carries waitUntil, idle, top, waitForTop and backend, though, and a small dedicated class keeps on-screen UI queries apart from app and backend control. I keep dialogSaying in PersonalTab for now. It is the CommDialog message check these tests use, and it only needs its body pointed at Shop.dialog(). Moving it too would widen the change with no caller asking for it.

The behaviour must not change. Shop.dialog() still returns null when the latest dialog has been dismissed, and Shop.popup() still returns null for a pop-up that is no longer showing. Several assertions rely on that null. In the WeChat-missing wallet test, assertNull(dialog) checks that no dialog appeared after the "本机未安装微信" toast. The web page tests use assertNull(popup) to check that the share panel closed after a share option was tapped. The failed-payment waits poll dialog() != null while letting time pass with PersonalTab.pass(100), so the method must stay cheap, repeatable and free of side effects.

Beyond the new class, PersonalTab loses its dialog() and popup() methods. It also drops the imports only they used: PopupWindow, RuntimeEnvironment and ShadowDialog. Its class comment no longer mentions pop-ups. WalletTest, DepositTest, MemberRefundTest, WebPagesTest and MembershipTest each import Shop and replace every PersonalTab.dialog() and PersonalTab.popup() call. In WalletTest that covers the Alipay recharge pop-up, the "重新付款" failure dialog and its retry button, the WeChat pay pop-up, and the damage-compensation dialog. Calls to PersonalTab.pass, rowOf and dialogSaying stay as they are. Other files change too, and I still need to check that nothing else calls the removed PersonalTab methods.

No new test is needed, since this is a move. The existing tests are the check: they must compile against Shop and pass unchanged. That confirms Shop.dialog() and Shop.popup() keep the "latest and still showing, else null" contract, including the null cases after dismissal.